The public property on MendingDrone that holds the orbiting drone entity is called `source`. Next to `owner`, that reads like the heal source or the owning body, and readers misread it. It should have a name that plainly says it is the drone entity, with behaviour unchanged.

Today MendingDrone builds an Entity on layer 201, disabled and parented to `owner`, and stores it in `source`. `activate` puts it on `WorldGrid.deferred`, and `deactivate` sets its `active` flag. A comment there has to explain that this flags the drone entity and not the tool. That is a sign the name doesn't carry its meaning. Outside the class, the heal popup code in TaskRunner reads `aura.source.position` to place the floating number. That line also reads as if it were some abstract source and not the drone. So I'm renaming the property to `droneEntity`. I'm not adding a second accessor that points at it, because two names for one object would keep the confusion alive.

This is a pure rename. Every use changes: the deferred add and the flag set in `deactivate` inside the class, and the popup position in TaskRunner. I still need to search the project for other reads of this property. I have to be careful not to touch unrelated fields that are also called `source`. There is no new logic. The check is that the project compiles and that behaviour matches the old code. After `activate`, the same entity object should be on the deferred list. The heal popup should still appear at the drone's position.